Column headers that contain both the %L and %S unit markers show only the long label. The %S marker is left in the header as literal text. Both markers should be replaced, so a header can show the long unit name and the symbol together.

Right now HeaderCellRenderer tests for the markers with a short-circuit &&. If %L is found, the %S lookup never runs, index2 stays -1, and only the %L replacement happens. The existing comments even say that at most one kind is replaced. I want both lookups to run every time, so I'll switch to the non-short-circuit &. That keeps the early return when neither marker is present, and it fills index and index2 in every case. UnitsHeaderRenderer has the same pattern and needs the same fix.

Once both are replaced, there's a knock-on effect. Replacing %L with the inserted text shifts everything after it by text.length() - 2. So when %S comes after %L, index2 has to be adjusted by that amount. When %S comes first, no adjustment is needed. Tests should cover headers with only %L, only %S, neither, both with %L first, and both with %S first.